Turning the phone while the remote screen is open, or coming back after Android has destroyed and recreated the activity, leaves the remote broken. Its pager should still have both pages, and the keys should still send commands to the connected host. Rotation and process restore are routine on phones, so the remote must survive them the same way the help pages should.

The remote activity, VADB, holds a ViewPager of pages. Those pages are probably fragments that take what they need through constructor fields. When the system recreates the activity, it rebuilds fragments through their no-argument constructor and gives back only their arguments, so such fields come back null. ViewContentFragment shows the pattern: it keeps mType only in a field set by its typed constructor. I am fixing that fragment by also putting the type in the arguments, adding an empty constructor, and reading the type in onAttach. The remote's own pages and the handling in onConfigurationChanged still need a look to see how they lose their state. I prefer arguments over retained fragments or disabling recreation in the manifest, because process death would still defeat those.

While I am in there, the about page's update thread calls Looper.loop() and never ends. getServerVerCode should quit the caller's Looper once it has sent its message. HelpUpdateTest can then wait for those threads to finish instead of leaking them into later tests. The new remote test should cover two cases: a configuration change still leaves two pages in top_viewpaper, and an activity built with hostip and then recreated still sends "key 3" when home is clicked.